The "new" indicator on badge items in the home screen's badge carousel is hard to read: its text colour barely stands out from the badge's tinted background. When an app doesn't theme the card tertiary tint text colour itself, it should get a default that is legible on its tint, reaching at least the usual 4.5:1 contrast ratio.

Right now `Style.getCardTertiaryTintTextColor` falls back to `R.color.cards_secondary_tint_text_color` when "CardTertiaryTintTextColor" is not themed. That is clearly a copy of the line above it. So any view that uses the tertiary text colour gets text meant for a different tint, and on the new badge the result is probably the poor contrast being reported. I will point the fallback at the tertiary text colour resource. The other option is to rewire the badge view to take another colour, but that would hide the wrong default and leave every other tertiary-tint user broken. A themed "CardTertiaryTintTextColor" still overrides the default. I need to check that `cards_tertiary_tint_text_color` exists and has a value that contrasts with `cards_tint_tertiary_color`.

In `HomeObjectCardsTest`, once the first card shows "Season opener", the test takes the carousel container of the first view holder. From its child at index 1 it reads `badge_new_indicator`. It then asserts that `ColorUtils.calculateContrast` between the current text colour and the default colour of the background `GradientDrawable` is at least 4.5. This test has two weak points. First, `calculateContrast` throws if the background is not opaque. Second, `getColor()` can be null if the drawable was built from a gradient, so the background must be a single solid colour.